The view layer still uses the old support-library fragment classes and their unclear short names: BaseFragment extends `r` and overrides a method called `a`. The project is moving to AndroidX. The fragment base should build against AndroidX. Its layout inflation must keep working for every subclass.

Right now BaseFragment imports `android.support.v4.b.r` and extends it. Its view-creation override is named `a`. It reads `getLayoutResId()` and inflates that layout into the protected `rootView`. The fragment class name and the method name are both unclear. Once the project is on AndroidX they no longer line up with anything in the library. The override would then either fail to compile or never be called. I am switching the import to `androidx.fragment.app.Fragment` and renaming the override to `onCreateView`, with the same parameters. I leave the inflation body as it is, so subclasses only need a recompile.

This only works if the related files move at the same time. ScreenBase and RecyclerFragment take `FragmentActivity` and `Fragment` in `bindViews`. The SwipeRefreshLayout listener becomes `OnRefreshListener.onRefresh`. The dialog helpers move to `AlertDialogFragment`. I will probably also need to check whether any subclass calls `a(...)` directly or uses `@Override` on it. A test should confirm that `onCreateView` returns a view inflated from `getLayoutResId()` and that `rootView` is set.